The onError path in CallbackObservable's observer uses opaque local names (th, th2) that hide what each value means. Readers have to trace it to see which error goes to the callback and which goes downstream. Rename them so the error-handling flow reads clearly, with no behavior change.

Today onError takes a parameter named th. If upstream is already DISPOSED, it hands that error to CoroutineBuilders.reportUndeliverable and returns. Otherwise it copies th into th2, runs the onError callback and onTerminate, and on a callback failure reports it and wraps th2 in a CompositeException with the new exception. It then sends th2 downstream. The names say nothing about the difference: one is the incoming error and the other is what downstream actually receives. I am renaming them to error and delivered, which match that split. The existing comments already explain the undeliverable and merge cases, so they stay.

This is a pure rename. Control flow, the DISPOSED check, the CompositeException ordering and the trailing post-terminate block all stay as they are. The same naming cleanup is going into sibling files such as ConditionalRequest's onHeaders. Existing tests should pass unchanged. A test worth keeping checks that a throwing onError callback produces a CompositeException downstream containing both the original error and the callback's exception.